The digit-row widget that shows two numbers side by side, such as star counts on the package cards and the level labels, is hard to read and maintain. Its stored values and setter talk about "codes", but they are plain numbers shown as up to three digits. The constructor argument and the digit locals have meaningless names, and submit() computes a value it never uses. I want names that say what each value is, with the on-screen result unchanged. Anyone touching centring or zero-padding should be able to follow the code without decoding it.

Right now the row keeps two ints, primaryCode and secondaryCode, set through setPartCodes(). Both layout() and submit() reduce each one modulo 1000 and split it into hundreds, tens and ones. The results land in locals called n through n8, and those index the six ten-entry sprite arrays. The constructor takes an int n that picks the sprite sheet. At 0 it uses the main sheet, frames 43 to 52, and adds midPart. At 1 it uses the level sheet, frames 57 to 66, and adds headPart and tailPart. At the end of submit() a float n9 is set to x plus the width of the secondary ones digit, and nothing reads it.

Nothing here is broken. The trouble is that the names lie or say nothing. "Code" suggests an identifier, but these values are counts displayed as digits. The test that reads the selected package card expects 15 and 45, which are clearly numbers. The zero rules are the subtle part, and with n2, n3 and n6, n7 you have to rederive which digit is which before you can check them. That matters because layout() and submit() have to match branch for branch, or the row stops being centred.

So I'll rename the fields to primaryNumber and secondaryNumber and the setter to setNumbers(). The constructor argument becomes spriteSet. The digit locals become primary, primaryHundred, primaryTen, primaryOne and the secondary equivalents. The dead n9 goes. The comments that say "code" get reworded to "number", including the doc on layout() about running after the setter. I did think about pulling the duplicated digit split into a shared helper, since both methods repeat it word for word apart from one missing final. I'm keeping this to naming only, though. The arithmetic and the branch structure stay the same, so it's easy to compare the two methods side by side and see that nothing changed. A restructuring can be a separate step if it's wanted. In submit() the secondary hundreds local is declared without final, unlike the others. I'm leaving its declaration as it is, because this is about names, not form.

The edge cases to keep intact are the ones the comments describe. A leading hundreds or tens zero is skipped unless its show-zero flag is set. A nonzero hundreds digit forces the tens digit to show, so 105 renders as "105". The ones digit is always placed, so 0 shows one "0". Values of 1000 or more wrap through the modulo. With extras off, layout() leaves innerSpacing out of the width. submit() still advances x by it, but nothing is drawn after that point. Any constructor value other than 0 or 1 still leaves the arrays null. The renamed conditions have to read exactly as the old ones, with hundreds checked alone and tens checked against itself or a nonzero hundreds.

Every caller of setPartCodes() has to switch to setNumbers(). Anything reading the fields directly has to follow too; the menu screen test, for example, reads partRow off the selected card. I'll search the project for the old field and method names rather than trust the compiler alone. The other screens using this widget are getting similar renames at the same time, so I'll check that their calls line up.

For tests, the existing assertion that the selected package shows 15 and 45 should pass against the new field names with the same values. It would also help to pin down rendering. Set 7 with the zero flag off and only the ones sprite should be queued. Set it with the flag on and all three should be queued. 105 should put a zero in the tens place. layout() should produce the same width before and after, so x stays centred within the bounds.